The flashlight's in-hand tick procedure still wraps the light block lookup in an explicit cast to Block before taking its default state, and it imports Block only to support that cast. The registry accessor already yields a block, so the cast is noise. It should go, along with the import it needs, so the procedure reads cleanly and matches the other procedures being tidied the same way.

When the spot in front of the player is air, the in-hand tick places the light block there with flag 3 and records last_x, last_y and last_z. To get the state it writes ((Block) BackroomsModBlocks.LIGHTBLOCK.get()).m_49966_(). The only reason Block is imported is this one cast. The registry object's get() probably already returns a Block subtype, since the sibling inventory tick compares against it and calls m_49966_ on it the same way. If so, the cast does nothing at runtime. It only clutters a line that is already long.

I'll drop the cast, call m_49966_ directly on the get() result, and remove the now-unused Block import. Blocks, BlockState and Property stay because other parts of the file use them. I'm not rewriting the repeated trig position expressions or hoisting the BlockPos into a local. That would be tempting, but it changes more than this cleanup needs. Behaviour should be identical, so a test only needs to confirm that holding the flashlight facing air still places the light block one block ahead at eye height (+1.6) and stores last_*. When the target is not air, nothing should be placed and last_* should keep its prior value. If LIGHTBLOCK's declared type turns out to be something wider than a block, compilation will fail here, and I'll check that before assuming the cast is redundant.